The Death Scythe's extra 30-damage hit almost never lands, because the target is still invulnerable from the sword's main hit. The bonus damage and its knockback should apply on every strike. The item should also count as used even when the extra hit does nothing.

In `hurtEnemy`, the scythe deals a second hit of its own `DAMAGE` type for 30F. It applies knockback only if `target.hurt` returns true, and it returns that same result. `hurtEnemy` runs after the main melee hit has landed, so the target is probably still in its invulnerability window. That makes the second `hurt` call usually get rejected, or only partly applied. It also means `hurtEnemy` returns false even though the main hit succeeded, which likely affects durability and stat handling for the item use.

To fix it, I reset `target.invulnerableTime` to 0 right before the extra hit, so both hits register. I keep knockback gated on `hit`, since the hit can still fail for other reasons such as immunity to the damage type. I always return true, because by this point the main hit is done. A test should check that a freshly struck target takes the extra 30 damage and is knocked back away from the attacker, and that `hurtEnemy` returns true even when the extra hit is blocked.